GPSTracker keeps receiving location updates after a location has been delivered to the listener. It also keeps them when getLocation() fails with an exception, and in that case the listener is never told that no provider is usable. Updates should stop in both cases, and the listener should hear about the failure, so the app doesn't keep draining the battery or wait forever for a location.

Right now getLocation() catches any exception, logs its message through AndroidLog.e and returns the current location field. Updates that may already be registered stay active, and locationListner hears nothing. So a caller waiting on a callback never gets one. Also, when the Runnable finds the location field non-null, it calls locationListner.getLoction() but leaves the tracker listening. Updates keep arriving even though the consumer already has what it needs.

The fix uses what the class already has. On the exception path I call stopUsingGPS() and then locationListner.providerNotAvilable(). In the success branch of the Runnable I call stopUsingGPS() before getLoction(). I'm not adding a separate error callback, because providerNotAvilable already means "no usable location source". The Javadoc on getLocation() has to be updated to describe the new exception behaviour.

stopUsingGPS() probably needs a look. It has to tolerate being called when no updates were ever registered, since the exception may happen before registration. locationListner itself still needs a look too: it could be null on the exception path, and then the catch block would throw. A test should force an exception in getLocation() and check that updates are removed and providerNotAvilable fires once. A second test should check that a non-null location removes updates before getLoction is called.